Adding a task in the Robolectric-style UI tests is written out by hand all over the suite. TodayTest and TaskTest each keep their own private add helper, one for the Today screen's add button and one for the Task screen's. CalendarTest and TimerTest, and one test in TodayTest, spell out the tap plus the fill of the add dialog inline. Every copy passes the same dialog field and button ids. I want one shared way to add a task for a chosen add button, text and day offset, so the steps live in one place and the tests read as intent.

Right now adding a task is always the same two steps: tap an insert button (button_insertToday or button_insertTask), then call AppDriver.fillTask on the resulting dialog(). The call passes add_task_todo, add_task_calender, the text, a day offset and add_add. TodayTest has a private add(text, days) hard-wired to button_insertToday, and TaskTest has one hard-wired to button_insertTask. TodayTest's takesTheTasksDatedTodayFromTheTaskList has to bypass its own helper and inline the Task-screen version. CalendarTest and TimerTest inline it too. Besides the text and day offset, the only thing that really varies is which insert button gets tapped, so the layout ids are duplicated in many places.

I'll put an instance method addTask(insertButtonId, text, days) on AppDriver, next to the existing tap and dialog helpers. It calls the instance tap on the button, then fillTask with the fixed ids. Taking the button id as a parameter, instead of keeping two per-screen helpers, covers both screens and the cross-screen case in TodayTest and CalendarTest with one method. It has to be an instance method because it taps through the driver's activity, as app.tap does. Then both private add helpers go away and every call site becomes app.addTask(button, text, days). TimerTest's tapStartOnANewTask keeps its own role but uses the new call inside.

Once the static fillTask import is no longer used in CalendarTest and TimerTest, it has to be removed from both. TodayTest and TaskTest probably need the same import check. The dialog import stays wherever dialog() is still used for other dialogs. Behaviour must not change, so no new test is needed. The existing assertions on order, D-day labels, send/complete dialogs and calendar lists should pass unchanged, and that is the proof the refactor kept the same tap-then-fill sequence, including negative and zero day offsets.